The invitation share link in the live friend list dialog only falls back to the environment's default invitation page, and is only logged, when the running package matches none of the configured packages. A matched package whose configured share URL is null or empty gets no usable link. Every package should get the same logging and fallback.

The getter picks a base URL with an if/else-if chain on context?.packageName. The first branch checks MarketConfig.packageConfig.primaryPackage and reads h5_common_cfg?.app_share_url_tie520. Other branches follow, and the last else yields null. The chain ends with `}.also { LogFacade.i(...) }.run { ... }`, and the run block is what turns a null or empty base into the default invitation page. Kotlin parses `else { null }.also` as part of the else branch, so the logging and the run block attach only to that null branch. Every matched branch returns its raw config value unchanged, so a missing config value comes out as null or empty instead of the default page.

The fix is to wrap the whole if-expression in parentheses so that .also and .run apply to its result. Assigning the chain to a local val first would also work, but the parentheses keep the expression form and change nothing else. A test should cover a matched primary package with app_share_url_tie520 null or empty and check that the default page comes back. It should also confirm that a non-empty configured URL now passes through the run block, and that an unmatched package still gets the fallback.